HTTP callbacks such as the exchange-list callback take an untyped Object in onSuccess, and each one casts it by hand. Nothing at compile time ties a callback to the reply type it expects. The callbacks should declare that type, so that a mismatch shows up when building and not at runtime.

ExchangeCallback extends the raw HttpCallback and overrides onSuccess(Object data). It casts to OrderPage straight away, and a null page is treated as an error so the view closes. The same raw pattern runs through the other callbacks: task lists, sign-in, auth, feedback, points, addresses and product info. So I want HttpCallback to take a type parameter, and each subclass should name its reply type. For this one I extend HttpCallback<OrderPage> and override onSuccess(OrderPage). Wrapping the cast in a helper would still leave the mistake to runtime, so a type parameter is the better fix.

The existing (OrderPage) cast becomes redundant but is harmless, and I leave it alone for now. The null check keeps working, because a typed parameter can still be null. The base class, and probably the code that parses a reply and hands it to onSuccess, still need a look so that the generic signature lines up with each request. Every other subclass has to change in the same pass, or it will fall back to the raw type. A compile is the main check here. A test should confirm that a null OrderPage still closes the view.